In SoundListAdapter, the method that binds a sound row is named as if it bound a video. That misleads anyone reading or extending the adapter. Rename it so the name matches what it binds, sound entries, and keep the behaviour exactly the same.

Right now onBindViewHolder checks getItemViewType(position). When the type is 0 it casts the holder to CheckableMediaViewHolder and calls onBindVideoHolder. Otherwise it calls onBindCategoryHolder. Inside onBindVideoHolder the item is cast to SoundDetail, and the sound id chooses one of the default covers. So the method binds sounds, and "Video" is a misleading name. It was probably carried over from a video list adapter. I'll rename it to onBindSoundHolder, which matches onBindCategoryHolder, and update the call in onBindViewHolder. The body stays as it is.

The method is public final, so other classes may call it by name. I still need to search the project for any other callers of onBindVideoHolder and for any subclass that might depend on it. Those call sites have to be renamed at the same time or the build breaks. No behaviour changes, so no new test is needed beyond a clean compile. The existing binding for both view types should keep working as it does now.